Deeplinks whose screen is UTIL_WEBVIEW, meaning "open this web address", do nothing today because the handler only knows in-app screens. They should open the address in paramOne. Callers such as the coupon listing also need a simple way to open any deeplink.

Today getIntent looks up deeplink.screen in the screens map. It returns null for any name that is not in the map, so a deeplink carrying a web address has no intent at all. SCREEN_CHATS is the only case that uses userType. The fix belongs at the top of getIntent: for UTIL_WEBVIEW, return an ACTION_VIEW intent on the parsed paramOne before the map lookup runs. I could add a URL entry to the screens map instead, but that map holds activity class names, and the intent is built with setClassName, so a web page does not fit there. I still need to check whether paramOne can be null or malformed. Uri.parse does not accept null, so a bad server payload would fail before any intent exists. I also need to check whether openDeeplink copes with an ACTION_VIEW intent that no app can handle.

The coupon listing now imports DeeplinkHandler from the shared core package. Its callers probably want a static entry point that takes only a context and a deeplink. I'll add a companion openDeeplink, marked JvmStatic, that calls DeeplinkNavigator.openDeeplink with a null userType. That is enough for callers with no user type, because userType only changes the SCREEN_CHATS target. Other call sites of the old import need a look. Tests should check three things. A UTIL_WEBVIEW deeplink should give an ACTION_VIEW intent whose data is paramOne. Known screens should still resolve to their class names. An unknown screen should still give null.